If the VPN consent dialog is open and consent gets granted elsewhere before the user taps grant, the TVU switch stops working. After that tap, turning it off and on again no longer starts the VPN. Separately, when the org code is paired, starting up can queue more than one delayed auto start: one from the device-info update and one from the other paired-org path. A re-created fragment view also adds extra observers. The switch should keep working in every case, and only one automatic start attempt should happen at a time.

Right now `requestPermissionsForVpn` returns early whenever `isWaitingForPermissions` is true. The flag is meant to block a second consent request while one is in flight. The grant button in the dialog sets it to true before it calls `TencentVpnUtils.Companion.prepare` again. That second check exists because consent can change while the dialog is open. When it returns null, there is no `startActivityForResult`, so no result ever comes back to clear the flag. The flag stays true, and every later toggle of the switch hits the early return. The fix is to set the flag only inside the branch that really launches the consent activity. That makes the comment at the top of `requestPermissionsForVpn` match the behaviour, so I will reword it to say the flag covers only an outstanding consent request.

The second problem is duplicate auto starts. The `deviceInfo` observer creates a fresh `Handler` and posts `tryAutoStart` after 2000 ms on every non-empty emission where the org code is paired and nothing is running or starting. The paired-org path further down also creates a fresh handler. It posts `requestPermissionsForVpn` directly, which skips the running and starting checks that `tryAutoStart` makes. Both can be pending together, and a repeated emission adds more. I could add another boolean guard, but one handler with one `Runnable` field is simpler. Calling `removeCallbacks` before `postDelayed` means a new post replaces any pending one, so at most one start attempt exists. Both paths will post that same `autoStart`. The paired-org path then also picks up the `isAdded`, running and starting checks instead of relying on `startVpn` to return early.

Third, the observers on `getOrgName()` and `deviceInfo` use `requireActivity()` as their lifecycle owner. Each time the fragment's view is created again, another pair is registered that lives as long as the activity. Each extra `deviceInfo` observer re-runs `TencentVpnUtils.Companion.init` and posts its own start. It can also touch a stale `mSwitchTvu`. Switching the owner to `getViewLifecycleOwner()` ties the observers to the view, so they go away with it.

Edge cases: a post that is still pending when the fragment is detached fires later. `tryAutoStart` still checks `isAdded`, per its comment, so that seems acceptable. Whether the pending callback should also be cleared when the view is destroyed still needs a look. With the shared runnable, a deviceInfo emission arriving just before the 2000 ms mark pushes the attempt back by another full delay. I think that is acceptable. The refusal path, where consent is denied and a toast is shown, should still clear the flag through the activity result as before. I should confirm that the result handler resets `isWaitingForPermissions`.

The key test covers the stuck-flag case. Make `prepare` return an intent so the dialog appears, then switch it to null before tapping grant. Check that the switch shows the on drawable. Then toggle it off and on and check that it is on again, which fails if the flag is left set. The existing test that refused consent gives its toast should keep passing. A check that only one consent request happens when both auto-start paths fire would also be useful.